On the thread detail page, the name of the circle a thread belongs to does nothing when tapped, so a reader cannot get back to that circle from the thread. The thread page should show its circle's name, and a tap on it should lead back to the circle's page.

The thread fixture in ThreadScreenTest stores `group_id` as the literal '1', and no circle with that id exists. So the page has no real circle name to show, and there is no circle a tap could lead back to. The fixture needs to create a circle first, named 作文交流圈, and store that id on the thread. Then the rendered thread can look up the circle and show its name. Production code probably also has to change so the thread page renders the circle name inside a `<p>` whose `onclick` is `call('gotoCircleDetail_S', ["id"])`, using the same `call` bridge the floor names use for `gotoUserInfo_S`. `ZuowenPlugin` also needs a `gotoCircleDetail` that handles it.

Since the reader usually reaches a thread from its circle, I think "back there" should finish the thread screen and not start another circle screen on top of it. The test reads `group_id` from the store instead of reusing the local `circle`. It asserts the exact `onclick` markup in `script`, calls `gotoCircleDetail(null, circle)`, and checks `thread.isFinishing()`. Passing null as the view means the handler must not depend on it, which needs a look. The case where the thread was opened from somewhere other than its circle still needs deciding.